The log-cleanup code in KuggaLogWrite has a bare 86400000L, a day in milliseconds, where it works out whether a log file is more than seven days old. Anyone reading it has to do the arithmetic to see what the number means. This is part of a wider push to replace magic numbers with named platform constants across the utilities, and it must not change behaviour.

Right now the age check parses the date from the log's name using DATE_FORMAT and loads it into a Calendar. It adds ZONE_OFFSET and DST_OFFSET so the milliseconds line up with local time, then divides by 86400000L to get a day index. It does the same for the current time and marks the file when the absolute difference is greater than 7. The arithmetic is fine. The issue is that 86400000L is a literal with no name, the same kind of thing we are cleaning up elsewhere with VERSION_CODES, Context.MODE_MULTI_PROCESS and the ConnectivityManager and TelephonyManager constants.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant or TimeUnit.DAYS.toMillis(1). It is a framework constant with the same value, and it fits the way the other files lean on platform names. Because it is a long, the division stays long division, so both day indices come out exactly as before. Nothing else in the method changes, including the > 7 comparison. A test should run a few log dates, at exactly 7 days old and at 8, to confirm the cleanup decision is the same as before.